The thumbnail loading code is split across several parallel packages. Different screens reach it through different entry points and types: the image viewer uses the media manager, the folder picker uses a share-task component, and the folder fragments use their own pool provider and bitmap cache. This makes the code hard to follow and easy to break, and a change in one place does not carry over to the others. The image viewer should use the same single thumbnail loading API and the same shared thumbnail cache as the rest of the app. The viewer's behaviour must stay as it is.

Right now ImageViewFragment gets a MediaManager from VaultApp through getMediaManager(). It submits a ThumbnailRequest sized to the screen with a ThumbnailListener, keeps the ThumbnailTask it gets back so it can cancel it on the next load, and crops video thumbnails with ThumbnailSize.getDefault(). Its cache import comes from media.cache. The other screens are being moved to one loader that VaultApp hands out through getThumbnailLoader(), built from app.media types, with the shared cache in cache.ThumbnailCache. Left as it is, this fragment would be the last caller of the old media.thumbnail manager, task and listener types and of the old cache path.

I'll make the smallest switch that works. The field keeps its name mediaManager but becomes a ThumbnailLoader taken from getThumbnailLoader(). loadTask becomes a LoadFuture. The anonymous callback becomes a ThumbnailCallback whose method is onDone(LoadFuture) and no longer onComplete. The cancel-before-resubmit guard and the cast of task.get() to Bitmap don't change. I'm keeping the field names rather than renaming them, which keeps this edit small. FolderPicker moves the same way, from execute to submit, so submit is the right call on the loader. ThumbnailRequest and MediaLoader stay in media.thumbnail, and this code still uses them as before.

For the video crop, ThumbnailSize.getDefault() goes away and ThumbnailConfig.getFirstSize() takes its place. I still need to confirm that the two return the same dimension, or the cached video thumbnails will change size. Nothing in these lines shows whether cache.ThumbnailCache has the get(id) signature the code here calls. FolderPicker calls get(mi.getId()) on it, which suggests it does, but I'll check the put side of the cache code that follows too. The null fallback to the placeholder drawable after cropSquare has to keep working.

What else has to change: VaultApp must expose getThumbnailLoader(), and the old media.thumbnail manager and listener classes can be deleted once no caller uses them. A test should check three things. Opening an image submits one request with the screen width and height. Moving to another item cancels the future still in flight. A video item with no cached entry ends up cropped to the configured first size, or shows the placeholder when there is no frame.